The viewer's actions reach the current image through many different accessors on the image area: selected panel, active container, active panel, series view. Measurement handling in particular still uses the old panel-based path and sets the cursor through the presentation's host. All these callers should use one consistent way to find the selected series view and its selected image. Then refresh, clear and calibrate act on the right image, and the code is easier to maintain.

Right now refreshView, clearMeasurement and calibrateMeasurement in MeasurementActionHandler each get the ImageView through getContext().imageArea.getSelectedPanel().getActiveView(). Other actions get theirs through getActiveContainer().getActiveView(), getActivePanel().getSelectedView() or getSeriesView(). The image area is settling on getSelectedSeriesView() as the single entry point, and getSelectedView() returns the chosen image within that series view. So all three methods here should switch to getSelectedSeriesView().getSelectedView(). Keeping the old panel accessors alive as aliases would just carry the inconsistency forward. refreshView also sets the cursor by reaching through view.presentation.host. I'll call setCursor on view.presentation directly, so this code no longer depends on the host field.

The rest of each method stays as it is. A tool without a cursor still leaves the view's cursor alone, and the view still resets its display model and repaints. Flip, zoom, compression, window-level, print, invert and layout callers move to the same accessor at the same time. A test should check that refresh, clear and calibrate act on the selected image of the selected series. It should also check that a null cursor doesn't replace the existing one.